Login-gated widgets such as RelationshipBtn call ActivityRouter.openLoginOrProfile with a null cast to Bundle and import Bundle only for that cast. Callers should be able to pass a plain null, and behaviour should stay the same: logged-out taps still open login.

In RelationshipBtn's click handling, a logged-out user gets ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null) and no request is sent. The cast is there only to pick one overload of openLoginOrProfile when the argument is null. The android.os.Bundle import seems to exist only for it. The same pattern shows up in many other login-gated views, including UserRelationBtn, the comment-detail headers and items, and MyMsgHeaderView, so I am cleaning them all up together rather than this one file alone.

A plain null only compiles if the router has a single matching two-argument overload with a reference second parameter, or one clearly more specific. I still need to confirm that in ActivityRouter, or the call becomes ambiguous. Before dropping the import I also need to check that nothing else in each file uses Bundle. Behaviour should not change: the logged-out branch still only routes to login with no extras, and the logged-in branch is untouched. A test should check that every caller compiles and that a logged-out tap still opens login without reaching stateListener or the request.